The group chat presenter refers to fastjson and RxJava through short, unclear names (an `a_2` class from fastjson, a `g` interface from `io.reactivex.b`, and a `.b(...)` method on every request). These do not match the public API of either library, and the managers this presenter calls are moving to RxJava's standard `Observable` types. As it stands the file is hard to read and will not build against the real libraries. The presenter should use the libraries' documented API, keeping every existing behaviour the same: merged forwarding, red packets, photo compression, history paging, message deletion and room info.

Right now the presenter does two kinds of library work. When a user forwards several messages as one, it collects each message's history content into `historyContents`, turns that list into a string with `a_2.a(...)`, and puts the string in a `ChatMessage` of type 85. Every asynchronous call goes through `.b(...)` with two anonymous `g<...>` objects, each overriding `accept`. These calls are `checkRedPacketState`, `compressPhoto`, `getMucChatMessage`, `deleteChatMessage`, `loadRoomMembers` (used twice), `queryOutwardRoomCount` and `openRedPacket`. In each pair the first object handles the result and the second handles the `Throwable`.

The need comes from the code around this file. `ChatManager.compressPhoto` now returns `Observable<File>` and other callers use `subscribe` with `Consumer`. `ChatBottomPresenter` is getting the same treatment. `a_2`, `g` and `.b` are unclear names that are not in fastjson's or RxJava 2's public API, so this file would be the one left behind. The matching public names are clear: `JSON.toJSONString` for serialising, `io.reactivex.functions.Consumer` for the callbacks, and `subscribe(onNext, onError)` for the two-argument call.

I'm doing a direct rename. I'm not switching to lambdas, even though `ChatBottomPresenter` uses one in a single place. Keeping the anonymous classes means each call site's body stays exactly as it is: the toasts, the result-code checks, and the empty handlers in `deleteMessage` and the red packet error path. I also won't collect the returned `Disposable`s into a container. That would change lifecycle behaviour, and the `@SuppressLint("CheckResult")` annotations already say the results are deliberately ignored. That cleanup is separate work.

Edge cases to keep. Every call must stay a two-argument `subscribe`. If the error consumer were dropped, RxJava would send failures to its global error handler instead of quietly ignoring them or showing `ToastUtil.showNetError`. `photograph` has to keep its fallback, where a compression error still calls `mChatView.sendImage(file)` with the original file. `getRoomInfo` still hands the raw result to the view whatever its code. In the other `loadRoomMembers` call, code 1 with data updates the room. Codes 1040328 and 104333 block input with the dismissed-group and locked-group tips. Any other code shows the server message. For the merged message, the output of `JSON.toJSONString` has to be something the reader of type-85 messages can parse. That reader probably uses fastjson too, but I still need to check it.

Other things to change or check. `PayManager.checkRedPacketState`, `PayManager.openRedPacket` and the `BaseHttpManager` methods `getMucChatMessage`, `deleteChatMessage`, `loadRoomMembers` and `queryOutwardRoomCount` must return types that expose `subscribe`. `BaseHttpManager` is being reworked at the same time, and I need to confirm its signatures line up. After the two imports are replaced, I'll search the file for any leftover `g<` or `a_2` use. A stray one would only show up when compiling.

A test should check that the module compiles against the standard RxJava 2 and fastjson artifacts. Beyond that it should pin down behaviour. A merged forward should produce a type-85 message whose content is the JSON array of the history entries. A failing `compressPhoto` should still send the uncompressed file. `loadRoomMembers` should route codes 1, 1040328, 104333 and anything else as before. A network error in `getRoomInfo` or `queryOutwardRoomCount` should show the network-error toast.